The view model on the reservation key detail screen (the EvreZa related-to-space detail fragment) gets the wrong injection parameters. The fragment action that should supply them builds a dialog from the fragment instead of passing along the fragment's arguments, so the view model cannot see what the screen was opened with. The "validate period, then set success action" path also reaches into the fragment's and view model's internals directly. The wanted outcome: the view model receives the fragment's arguments, and the validation path keeps its current behaviour while using the fragment's and view model's public accessors.

EvreZaFragmentAction is one Function0 that switches on kind. For kind 0 it returns DialogBuilderHelper.create(fragment.f), but this branch is what Koin calls to get the view model's parameters, so a dialog is the wrong thing to return. It should return a parameters holder that wraps fragment.getArguments(), built with parametersOf, which is what MemberLocationMapCallback now uses too. The other branch casts fragment.viewModel to Lazy, calls getValue, and writes viewModel.successAction as a field. That ties this class to how the fragment stores its delegate. The same cast is being replaced by getViewModel() in KeyDetailFragmentTask, ClickDispatcher, ResetPasswordLambda, NoticeFragmentListener and the others.

I'll change the default branch to call fragment.getViewModel() and to assign through setSuccessAction instead of writing the field. The ordering stays as it is. validateKeyPeriod runs first. setSuccessAction and onStateChanged happen only if it returns normally. If it throws, the catch logs "Failed to lock unlock device", successAction is left unchanged and no state change fires. The class comment needs updating so it describes kind 0 correctly. I still need to confirm that the fragment and view model expose getViewModel and setSuccessAction.

One edge case: getArguments() can be null, and the holder would then carry a null element. The view model's constructor probably needs a look to see how it handles that. A test should check three things. Kind 0 returns a holder whose single value is the fragment's arguments. A passing validation sets the success action and calls onStateChanged. A throwing validation leaves the success action as it was and triggers no state change.